The navigation action from a lesson's letter list to a single letter, which carries `letter_id`, does not implement the navigation library's directions interface under its real names. It implements an unclear `i_2` type with methods `a()` and `b()`, so the navigation library cannot use it. It should expose the proper action id and argument bundle, so that tapping a letter opens the letter screen.

`ActionNavGroupletterToNavLetter` holds its arguments in a `HashMap`. It builds a `Bundle` in which `letter_id` falls back to 1 when the key is missing, and it returns `R.id.action_nav_groupletter_to_nav_letter`. The trouble is the interface: it implements `i_2` from the unclear `b.q` package, through methods called `b()` and `a()`. Code that expects `androidx.navigation.NavDirections` calls `getArguments()` and `getActionId()`, which this class never supplies. I'll switch the import and the `implements` clause to `NavDirections` and rename the two overrides. The bodies, including the default of 1, stay as they are.

The same problem sits in `GroupToGroupLetterDirections` for `group_id`, so it gets the same treatment. Any callers that still invoke `a()` or `b()` probably need updating; I'll search for them. A test should check two things: `getActionId()` returns the action resource, and `getArguments()` yields the set `letter_id`, or 1 when it was never set.